The toolbar binding exposes one of its LinearLayout views as `navButton`, and that name no longer matches what the view is. Callers reading or wiring the toolbar binding get a misleading handle. I want the field renamed to `indicator` so the binding's public view names describe the views they hold. Every place that sets the tag or click listener on it should keep working under the new name.

`BaseToolbarBinding` holds a public final `LinearLayout navButton`. It is assigned from a constructor parameter of the same name that sits between `cbPrivacy` and `oldLoginPhone`. In `ItemToolbarBinding`, the subclass clears that view's tag and attaches the shared click listener to it along with `actionContainer`, `ivLogo`, `rlCheckbox` and the action titles. The name is the only problem; the view's type and its position in the constructor are fine.

I am renaming the field and the constructor parameter to `indicator`, and I am keeping the parameter in the same position. Subclasses pass views by position, so reordering would quietly hand the wrong view to the wrong field. I am not adding a deprecated alias under the old name. The field is final and assigned once, and two names for one view would just prolong the confusion.

The same kind of renaming is going on in the list, brand config, options and camera settings bindings. Inside `ItemToolbarBinding`, the `setTag(null)` call and the `setOnClickListener` call both need to move to `indicator`. Any other code that still says `navButton`, such as click handlers that tell views apart, probably needs the same update, and I still need to check for it.

A test should confirm two things. First, the view passed in that slot ends up in `indicator`. Second, clicking it reaches the shared listener, just as it did before the rename.